On the all-contracts screen, the dropdown that filters contracts by status (待执行, 执行中, 已结束) shows the counts it had the first time it was opened. When the contract counts change later, opening the dropdown again still shows the old numbers. Each time the dropdown opens, it should show the current counts from mContractCount. Otherwise users see counts that no longer match the list.

Each time the method runs, it builds a fresh hintPopModels list using the current values from mContractCount. The popup itself is only built while mPopupWindow is null. After the first open, the old HintPopupWindow is reused with the data bound on first creation, so the new list is built and then never used. A second problem follows from this. The click callback captured the hintPopModels list from the first call. It therefore writes old text, with the old count, into mTextViews.get(2).

I could keep the cached window and push the new list into it. Whether HintPopupWindow supports binding data again and refreshing its views still needs a look, and I don't want to rely on that. The simpler fix is to drop the null check and create the window every time, binding the current list and a callback that captures it. The callback body stays the same: it posts pageType as position + 3 together with the current pager item. Building a popup per open costs little. mPopupWindow is still assigned before showPopupWindow(mTabLayout) is called, so nothing else has to change. Since the field is overwritten, I should probably check that a previous window can't be left showing. A test should open the dropdown, change the counts, and open it again. It should then check that the items show the new counts and that tapping an item writes the new text into the third tab label.